The callback and helper code uses clumsy placeholder names such as paramThrowable, localBundle, localEditor, paramUrl and pai. Readers have to translate them, and some are misleading: "pai" is really a key=value pair. The names should become plain, conventional ones so the presenters and helpers read clearly, with no change in behavior.

In ArticleDetailPresenter, every subscriber's onError takes a parameter called paramThrowable. Only the getArticleInfo handler uses it, to log a warning before it hides binding.container and calls activity.showEmpty(). The follow and unfollow handlers only show a toast, and one handler is empty. I am renaming the parameter to e, which is the usual name for a throwable in a callback. The log message text and the toasts stay exactly as they are. The same pass covers ExpertSharePresenter's empty onError, the topic Bundle in HomeRecommendPresenter, the URL split in AdsClickHandler (urlParts, pairs, pair) and the SharedPreferences and Editor locals in AppHelper.

This is a rename only. I am not restructuring anything, even where the code hints at it. For example, I leave alone the redundant length check in AdsClickHandler and the use of commit() instead of apply(). I will check that each new name does not shadow a field or an outer variable in its scope. In the anonymous callbacks, e probably does not clash, but I will confirm. Since behavior does not change, the existing tests should pass unchanged. Any check I add would only confirm the same log, toast and visibility outcomes.